The profile screen tests don't exercise the profile the way a user does. They jump straight to destinations through the nav controller or deep links like playrtr://favorites, and they check results by reading the database instead of the screen. That means a broken row, a missing click handler or a wrong label on the profile tab would still pass.

The tests should open each list by tapping its row on the profile tab. They should also cover the parts that have no tests today:
- the Downloads row
- "Rate the app", including the case where no store app is installed
- the absence of the login row
- empty lists and the empty inbox
- whether removals and restores are still there after the app restarts

Right now the test class reaches screens with a private open helper. It calls navigate on the NavHostFragment's navController with a destination id such as R.id.watch_later or R.id.user_history. Favorites and downloads are opened by starting the app with a playrtr:// deep link. Assertions after a swipe query the repository directly, for example getVisibleFavoritesUrnSynchronous or getWatchLaterItemIdSynchronous. This bypasses the profile tab's own rows and their click wiring. A regression in the profile home layout or its click handlers would go unnoticed, and checking the DAO says nothing about what the list actually shows.

I'll replace open with an openRow helper. It selects profile_home on the BottomNavigationView, settles, and walks the decor view tree for the first shown TextView whose text equals the label. Then it climbs parents until one has click listeners, clicks it, and settles. I'm matching on visible text rather than view ids because that is what a user sees, and because the rows may share ids. Climbing to the first view with listeners copes with labels nested inside a clickable container. The inbox is a card rather than a labelled row, so it gets its own small helper that clicks R.id.cardview.

For persistence, the cleanest user-level check is starting the app a second time and reopening the row. That gives two tests. In the favorites test, undo restores the show and it is still listed after a fresh AppStart.start(). In the watch-later test, the swiped media stays gone after a restart. Within a single session I'll check listTexts instead of the repository.

"Rate the app" needs two cases. When it works, shadowOf(activity).nextStartedActivity should be ACTION_VIEW on the market:// details URI for the package. When no store can handle it, checkActivities(true) on the application shadow makes the start fail. The app should then show a toast, and I'll assert on the text "The page cannot be opened." through ShadowToast. I'm folding the first case into the badge test, since that test already opens the profile tab. The same test should also check that Downloads appears alongside Favorites, History and Watch later, and that R.id.login_container is absent, because this build has no account service.

Empty states are easy to miss. emptyListsOfferNothingToDelete opens each of the four rows in turn. On each, it reads the shown fragment's toolbar menu via the primary navigation fragment and asserts that neither action_delete_mode nor action_delete_all exists. It also asserts that the list has no seeded titles, then presses back and settles before moving to the next row. One edge case: the toolbar lookup takes the first Toolbar in the fragment's view, which assumes each list screen has only one. anEmptyInboxSaysSo checks that user_notification_empty is visible.

The imports need Intent, TextView, the appcompat Toolbar, assertNull and ShadowToast. The history, downloads and inbox tests switch to the new helpers without other changes. The downloads test keeps its request-count check. Whether the delete actions are in fact hidden when a list is empty still needs a look in the fragments. If they aren't, the production code must change too, and other test classes in the suite are moving to the same click-through style.